AddLinkDialog no longer builds against the reworked dialog base class and the TipCommonDialog constructor. It should compile again and keep its behaviour: a bottom, non-full-screen, non-cancelable sheet whose back press asks for confirmation before closing.

AddLinkDialog overrides isFullMode, gravity and cancelable as Kotlin `val` properties with getters. It also builds TipCommonDialog with the named arguments okBtnText, cancelBtnText and onClickOKCallback. The base YSBindingDialog now appears to expose these settings as overridable functions: isFullMode(), getGravity() and getCancelable(). TipCommonDialog's parameters are now named mOk, mCancel and onOKListener. So the property overrides and named arguments here no longer match anything. Sibling dialogs such as MomentsCommentMenuDialog and WhoIsSpyDialog are moving to the same function overrides and the same TipCommonDialog names, so I follow that rather than adding adapters in the base class.

The values must stay exactly the same: false for full mode, Gravity.BOTTOM, and false for cancelable. onBackPressed still calls showSaveDialog. The confirm and cancel labels must stay on the same buttons, with confirm on mOk and cancel on mCancel, and the OK listener still just dismisses the dialog. A test should check four things: the sheet sits at the bottom, touching outside does not close it, back shows the save prompt, and confirming closes AddLinkDialog.